The inventory overview screen no longer builds against the project's current view-binding and utility APIs. Its bound fields never say which layout view they belong to, and its calls for formatting the value and count text and for saving, loading and clearing inventory history points use names the helpers no longer offer. The screen should compile again and behave as before. It should show the total item value and count, record one history point per fresh start, load and show the user's history, and clear that history on request. The neighbouring inventory and market screens need the same kind of alignment.

Right now InventoryOverviewActivity declares four fields with a bare @BindView: textViewValueHistory, textViewItemValue, textViewItemCount and cacheView. The binder needs a view id for each of them, so these are incomplete and the views they refer to are unresolved. Further down, the value and count text goes through HtmlFormatter.formatHtml, and every database access starts from DbJob.work(InventoryHistoryPoint.getter). The DbJob class now offers forGetter as its static entry point and has no work method, so those calls fail to resolve. formatHtml probably has a similar problem, since the sibling code is being moved to the notifier's current method name. The sibling InventoryItemActivity and MarketListingActivity have the same drift in bindings, item getters, receiver callbacks and the change-filter helper.

The fix is to name the ids directly, using R.id.textViewValueHistory, R.id.textViewItemValue, R.id.textViewItemCount and R.id.cacheView. Those match the field names, which is probably how the layout names them, but I still need to check them against the layout. Text formatting moves to HtmlFormatter.format with the same arguments, and every DbJob chain starts with forGetter. I could add a work alias to DbJob to avoid touching callers. I won't, because a second name for the same entry point only keeps the drift going. Call sites across the project are already being moved to the current names, so this file should do the same. The rest of each chain stays as it is: withHolder(getHolder()), queryForEq("user", user, callback), save and delete already exist under those names on the new class.

Behaviour should not change. The history point is still saved only when savedInstanceState is null, so rotation or recreation doesn't add duplicate points. The history query still goes through a WeakReference to the activity and still shows the loading holder. clearHistory still queries by user and then deletes the returned array inside the callback. The comment above it says the toast in onOptionsItemSelected shows before deletion completes, and that stays true. The price is still passed as String.valueOf(itemsPrice) into CurrencyFormat.formatPrice. I should also check that the format signature takes a context, a string resource and an Object array, the way formatHtml was called.

Other screens that use these helpers need the same treatment, including the two sibling activities and any remaining callers of the old DbJob, formatter and notifier names. A compile of the whole module is the first check. Beyond that, a test should confirm four things: each bound view resolves to a non-null view after binding, the value and count text is formatted as before, exactly one InventoryHistoryPoint is saved on a fresh start and none on recreation, and clearing history removes every point for that user.